Once the sale popup (pop 56) is confirmed in the auction sale screen, the player has already been let go and his index no longer belongs to him. Reloading his stored market record there reads stale or foreign data into the sale record. The sale should finish cleanly without touching that index, including when the squad's last record is sold.

Right now, when popId is 56 and result is 1, the screen copies 105 bytes from PlayerData.getMarketPlayer(playerId) back into saleData, and only then sets finish, pop_result and pop_id 55. The idea was to throw away local edits. But by the time this popup is confirmed, the sale has let the player go, so playerId no longer points at him. The read either picks up whoever now holds that slot or falls off the end when he was the last record. I'm not going to try to guard the index or re-resolve it. There is nothing worth reloading, because saleData is left behind the moment the screen finishes. So I'll drop the copy and keep the finish flags exactly as they are, with a comment explaining why nothing is reloaded.

MarketTest's listed() currently skips the last record to get around this read. After the change it should list the squad's last record directly (MathUtil.getTeamCount() - 1), so the test covers the edge case that used to break.